The download screen, with its two tabs for finished and in-progress downloads, no longer builds against the rest of the app. Its download events have moved to another package, the dependency injection library has been upgraded, the base activity's layout hook has changed, and the view model's manage-mode flag has a new name. The screen needs to build again and behave exactly as before. Tapping "manage" should still flip the mode and tell both tabs the new state. Each tab should still start from the mode that was current when it was created.

The activity builds one Bundle with "intent_extra_normal" set from viewModel.normal and hands it to both fragments. That value is only a snapshot. After that, the fragments learn about changes only through DownloadManageEvent. onManageClick flips the flag first and then posts DownloadManageEvent with the new value, so listeners get the updated state. None of this logic is wrong. The problem is that the file points at names that have moved.

The download events now live under rc; the neighbouring view model already imports rc.DownloadIdsEvent. So DownloadManageEvent comes from rc.DownloadManageEvent. getViewModel moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android. The layout override becomes getLayoutId2, which BaseActivity probably declares now; I still need to check that. The view model flag becomes control. The generated binding for the lesson screen already reads viewModel.getControl() for "viewModel.control", which suggests the same rename in DownloadViewModel. I still need to confirm that DownloadViewModel really exposes control as an ObservableBoolean.

I am doing plain renames and not adding a compatibility alias for normal in the view model. An alias would leave two names for one piece of state, and the bindings have already moved to control. The "intent_extra_normal" key stays as it is, because the fragments read it and changing it would break them without any compile error. The flip-then-post order in onManageClick must stay the same. A test should check two things. First, one manage click posts a DownloadManageEvent carrying the value after the flip, and a second click posts the opposite value. Second, the shared Bundle holds the flag's value at the time the fragments are created. Layouts or other classes that still refer to normal, or to the old event package, probably also need updating.